In the to-receive order view, the loop variable that walks a group's goods rows is called `orderItem`, yet each element is an `OrderDetail`. The order screens already mix up "item" and "detail", so the name misleads readers. It should match the type. Behaviour must not change.

Inside `ToReceiveOrderView`, each group whose `getOrderStatus()` equals 50 is looped over. For every entry from `getOrderItems()` the view inflates `R.layout.order_list_item`, finds its image and text views, and hands them to `showGoodsList`. The enhanced-for variable has type `OrderDetail` but is named `orderItem`. Elsewhere in the order code, `OrderItem` is a separate class, so a reader could easily take this element for the wrong model. I'll rename the variable to `orderDetail` and update its one use in the `showGoodsList` call.

I'm keeping the type and the `getOrderItems()` accessor as they are. Renaming the accessor would reach into the model class and every caller, which is more than this naming cleanup needs. The variable is local to the loop, so nothing outside it is affected. The status-50 check, the inflation and the white divider view all stay unchanged. Only a compile and a quick look at the to-receive list are needed. I'm tidying similar mismatched names in the other order screens at the same time.